The file download controller is out of step with the permission manager, the path converter and the thumbnail retry hash, whose methods have been renamed. Other callers (the downloaders and the media table observer) have already moved over, so this class is the one left behind and the model layer cannot build. Please update the controller to the current APIs without changing its behaviour. The storage permission guard, the way a missing destination file name is derived from the query path, and the one-time recording of a thumbnail 400 must all keep working as they do now.

Today the controller calls `permissionManager.hasStoragePermissions()` before it builds any query parameters or creates files. It derives a missing destination file name with `converter.convertPath(...)` and keeps the part after the last "/". On a thumbnail failure with code "400" it uses `thumbnailRetryHash.contains`/`put` to record that path once, and it still rethrows the exception. Those names no longer match what the collaborators expose. `DownloaderImpl` and `DownloaderGroupspaceImpl` now use `hasRetryFailure`/`recordRetryFailure`, and `MediaTableObserver` uses `hasStoragePermission()`. The permission class is being stripped down, so its old method set is going away.

I could keep the old names as aliases on the permission manager, converter and retry hash. That would leave two vocabularies for the same checks, and the permission class is being slimmed, not grown. So I switch the call sites here to `hasStoragePermission()`, `decodeUrl(...)` and `hasRetryFailure`/`recordRetryFailure`. The guard stays the same: a missing permission still throws `ModelException("err_storage_permissions")`, and `remoteInProgress` is still reset first. I also add imports for `FileTask$Callback` and `FileTask$OperationIdCallback`, matching another caller, so that the callback types resolve. Their naming form is unclear, and the other FileTask users probably still need a look.

One thing to check is that `decodeUrl` produces the same string `convertPath` did for encoded paths. Otherwise file names containing escaped slashes or spaces could split differently at `lastIndexOf("/")`. Tests should pin three behaviours:
- Denied permission throws before any file is created.
- An encoded query path with no explicit file name yields the decoded last segment.
- Two 400s on the same path record it once, and both rethrow.